In SubscribeActivity, the method that parses the subscription city list and fills the screen is called uploadHuaweiToken. It has nothing to do with Huawei or push tokens. The name misleads anyone reading or searching the code. The method should be named for what it does: parse the cached or fetched city list and show it. The same misnamed helper also needs renaming in the other activities that share it.

Right now uploadHuaweiToken(String s) parses a JSON string into SubscribeListData, pulls getCity_list() from it, and builds the city UI when the list is non-empty. It has two callers. One is initData, which reads "subscribe_cache" from SharedPrefsUtil and calls it when that value is not empty. The other is the event handler, which stores the fresh sub_city_list response in the cache and calls it before personalFragment.refreshData(). The name suggests push-token upload, which is wrong. The same name shows up in many other activities, each time meaning "parse this response and render it". Searching for the real Huawei token upload therefore turns up unrelated parsing code.

I'll rename it showCityList and the parameter to result. I'm not touching the body, so parsing, caching and the refresh order stay the same. Each activity gets its own descriptive name rather than one shared generic one, because the payloads differ. Both call sites in this class must be updated. Because nothing behaves differently, a test only needs to confirm that a cached response still fills the city list at startup and that a fresh response still does the same.